The my-test-prep fetcher and its load contract call their first argument a "cursor". What callers actually pass, and what goes out as the first argument of the my-test-prep units request, is a store type. Pagination is not involved. The name misleads callers and anyone reading the code. It should be named for what it is, with request behaviour left exactly as it is today.

Right now `MyTestPrepFetchContract.load(String cursor, int requestId)` hands its string to `MyTestPrepFetcher`. The fetcher stores it in a mutable `cursor` field and then calls `execute(requestId)`. The request-building path later reads that field and passes it as the first argument to `TestPrepMyUnitsAPI.getMyTestPrepUnits(cursor, clientVersion)`. Nothing here pages through results, so "cursor" is wrong. It probably dates from an assumption that this endpoint was paginated. The value is really the store type the endpoint filters by.

The fix is a rename only. I rename the field and the `load` parameter in the fetcher, rename the parameter in the contract interface, and update the comment about storing the value before `execute`. That ordering still matters because `enqueue2` reads the field when it builds the request. I am not making the field final or passing the value through `execute`, since that would change the ApiCall flow and this is not a refactor. I still need to check other implementers and callers of the contract, and the parameter name in `TestPrepMyUnitsAPI`, so the naming stays consistent. A test should check that the string given to `load` reaches `getMyTestPrepUnits` unchanged as its first argument, alongside `clientVersion`.